The payOrder success callback imports its fragment manager, Kotlin function and lambda types, and the NotNull annotation from short, unclear packages (b.p.a, h, h.l.a, h.l.b, l.e.a). It should reference the real AndroidX, Kotlin and JetBrains packages so it builds against those libraries.

This class is the success callback for payOrder. It shows the success dialog and reports the order number to listeners. It already takes Fragment and FragmentActivity from androidx.fragment.app, but FragmentManager comes from b.p.a. Unit, Function2, Intrinsics and Lambda come from h, h.l.a and h.l.b, and NotNull comes from l.e.a. Those names are unclear and don't match the libraries the project actually links. The rest of the codebase is moving the same way, so this file should follow. The fix is to point each import at its real home: androidx.fragment.app.FragmentManager, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and org.jetbrains.annotations.NotNull.

The real Intrinsics class probably has no short method like m. Several sibling classes call Intrinsics.m and are being switched to checkParameterIsNotNull. This file's body still needs a look for the same call and for any other short member names. I don't intend to change behaviour here. A check should confirm the file compiles, that the success dialog still appears, and that listeners still receive the order number after payOrder succeeds.